The undoable commands describe the same flags under two different sets of names, for example isEffective versus isStructural and isBatched versus changesViewport, and document accessors differ too, as with getDomDocument versus getDocument. All commands, the composite included, should answer to one shared vocabulary so they agree.

CompositeCommand2 wraps a single command and forwards isEffective, isBatched, isReplaceable and isUndoable to it, returning false when command is null. It also builds its FrameChangeCommand from viewState.getDomDocument(). Other actions use a different naming scheme for what appear to be the same flags: isCombinable, isStructural, changesViewport and getTypeName. The undo machinery cannot treat every command the same way while two vocabularies exist. I am settling on one set, isVisible, isRotating, isReplacing, isPersistent and getLabel, and renaming the document accessors to getDocument. I could keep the old names as delegating aliases, but a flag with two names invites overriding the wrong one, so I am renaming outright.

The composite's forwarding logic and its null fallback stay exactly as they are. Only the names change. The interface, every implementer and every caller have to move together. Because each method carries @Override, any implementer I miss will fail to compile rather than silently drift. The places where the undo stack reads these flags probably still need a look. A test should check that the composite returns false for every flag when command is null, and otherwise mirrors the wrapped command. A FrameChangeCommand is a good case to pin, with isVisible true, isRotating true, isReplacing false and isPersistent true.